The refresh wrapper for the tour route detail page still calls the page's refresh helper under an odd, backtick-quoted, dollar-laden name. The page class now exposes its helpers under plain names, and the neighbouring wrappers already point there. This one needs to follow, so the page builds and pull-to-refresh or loading still recomputes the derived detail fields. Behaviour and argument handling should stay exactly as they are.

RefreshComputedFunction.invoke forwards its thirty-odd captured values to a static on GenPagesTourRouteDetailTourRouteDetail called `setup$lambda$31$gen_refreshComputed_fn`. Where that name comes from is unclear, and it can only be written with backticks. The page class is being rewritten with its setup, helpers and render tree in one place. Its sibling wrappers (ItineraryRowsBuilder, OptionalPackageRowsBuilder, ToggleItineraryRef and others) already call plain names such as gen_buildItineraryRows_fn, so this call probably no longer resolves. The smallest fix is to call gen_refreshComputed_fn with the same arguments in the same order. I'm not adding casts as LoadDetailFunction and StringListFromAnyRef do, because I see no reason to believe the captured types differ from the new signature. I'll still check the parameter list and order against the new declaration, since a single swapped Ref of the same type would compile and quietly fill the wrong field.

The comments insist that each Ref goes over as the holder, not as a snapshot, and that has to stay true. invoke returns Unit and returns the call's result, so the target must return Unit as well. Other wrappers not shown may still use the old naming and need the same treatment. A test should change rawDetail after the wrapper is constructed, call invoke, and assert that bannerImage, detailName, itineraryList and noticeList reflect the new contents.